When a SpecialRmhdItem is passed through a Parcel, its nested Data loses the infoCode value. Only the white image URL, black image URL and jumpUrl survive. Data rebuilt from a Parcel should carry the same infoCode as the original, so code that reads it after parcelling gets the real value.

Data's writeToParcel writes imageUrlWhite, imageUrlBlack and jumpUrl, and the Parcel constructor reads those three back in the same order. The infoCode field is never written or read, so any Data that goes through a Parcel comes back with infoCode unset. That probably happens when it is put into an Intent or Bundle, or when state is saved. The field exists on the class but is invisible to parcelling.

The fix is to write infoCode after jumpUrl and read it at the same point in the constructor. Parcel has no field names, so the read order has to match the write order exactly. Appending the field at the end keeps the existing three slots where they are. I'll also update the doc comment, since it states the order. A null infoCode should be fine because writeString and readString handle null. A test should build a Data with all four fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field, infoCode included, matches the original.